TaskRunnable's dispatch branches call members that are unclear or no longer resolve. Examples are CarouselLayoutManager.n0(), Fragment.a(...), AFLogger.b(...) and the androidx.lifecycle.n_2 import. Their intent is hard to read, and they get in the way of the project compiling against the real libraries. The file should compile, and each case should say plainly what it does.

In TaskRunnable.run, case 6 calls n0() on a CarouselLayoutManager. Case 13 passes the fragment to a static Fragment.a. Case 24 hands a Function1 to AFLogger.b. The file also imports androidx.lifecycle.n_2, which is probably meant to be the lifecycle event type. These names say nothing about their purpose, and they probably do not exist on the actual library classes.

I plan to express each case through public API. Case 6 re-applies the manager's current alignment with setCarouselAlignment(carouselAlignment), which probably triggers the same re-layout. Case 13 calls startPostponedEnterTransition on the fragment. Case 24 invokes the callback with AFLogger as its argument; I believe that is what the helper did, but it needs a look. I keep n_2 as an alias of Lifecycle.Event so its users in this file stay unchanged. The sibling RunnableDispatcher already moves to ComponentActivity and lifecycle.addObserver in the same way.

A test should post cases 6, 13 and 24 and check three things: the carousel alignment is unchanged, a postponed transition starts, and the callback receives AFLogger.